SelectableListAdapter and the other list adapters extend BaseListAdapter as a raw type, and their hook methods use names that no longer match the base class. Each adapter should declare its item type and override the base class's current hook names, so the adapters compile and bind typed items.

SelectableListAdapter extends the raw BaseListAdapter. It overrides createViewHolder to return createItem(ctx, type) and createCallback to return createHelper(). The base class is probably generic now over the item and holder types, and its factory hooks appear to be called createHolder and createDiffCallback. If so, these @Override annotations no longer match anything, and items come back as Object. This adapter's rows are comments, so I will parameterize it as BaseListAdapter<CommentBean, BaseViewHolder>, import CommentBean, and rename the two overrides. The bodies stay the same, and so does the collapsed flag that the constructor sets and passes to each new holder.

I could keep the raw type and only rename the methods. Typing the adapter is better because it makes the compiler check bindItem signatures against the real item type. The other adapters need the same treatment. Some of them also have bindItem(…, Object) overrides, plus calls like e(), a_3 and c() that should become getAdapterPosition(), itemView and notifyDataSetChanged(). A test should check that each adapter builds its own holder and diff callback through the new hooks.